Across the modules, routing and screen-width lookups go through opaque single-letter helpers such as v1.a_2.c().a(path) and a0_2.b(). Nobody reading the code can tell what they do without tracing them. In the consumer-center shop list, opening a goods detail and sizing the horizontal goods rows both rely on these. The goal is for these call sites to use the real, readable ARouter and ScreenUtils APIs, with no change in behaviour, so the code is maintainable and clearly tied to the libraries it depends on.

Today ConsumerCenterAdapter opens the goods detail screen through a_2.c().a("/goods/goods_detail"). It puts the goods id as a string under "goodId" in a Bundle and calls navigation(). It also sizes each row's item from a0_2.b(), minus 20dp and 4dp converted to pixels, with each item getting 4/13 of that width. The names say nothing. From how they are used, a_2.c() is probably ARouter's singleton and .a(path) its build(path). a0_2.b() feeds a width calculation, so it is probably ScreenUtils.getScreenWidth() from blankj utilcode. Other call sites fit the same reading: the autowired injectors call .g(SerializationService::class.java), which lines up with ARouter.getInstance().navigation(Class).

I'll switch to ARouter.getInstance().build(...) and ScreenUtils.getScreenWidth() and update the imports. I won't add a local wrapper to hide the library names again, because the point is to read the real API. The route path, the "goodId" key, the toString of the id, and the null-safe get(position)?.id?.let guard all stay as they are. So a missing item or id still opens nothing. The width formula and its comment keep the same arithmetic, and only the name of the base value changes.

The same swap is needed everywhere the helpers show up: LocationHelper, ShareActivity, the top-level userService, MeFragment, InputPwdDialog, GoodsListAdapter, the comment and order-manager fragments, and the ARouter autowired injectors. Some of these use fully qualified names inline, and that's fine. Once the swap is done, I'll check that nothing still imports v1.a_2 or a0_2. A useful test is that tapping a goods item navigates to "/goods/goods_detail" with the expected "goodId" string, and that the item width matches the screen-width formula.